The PlayerState field names say something other than what the fields hold. songUrl holds the theme name, songArtist holds the thumbnail image URL, and songCategory holds the sound file. Several numeric fields are misnamed the same way. Every click handler and MainActivity copy item data through these names, so readers easily wire the wrong value. The fields should be named for what they actually carry.

Today each click listener, including this play listener, copies an item into PlayerState. themeName goes into songUrl, thumbBig into songArtist, and soundFile into songCategory. MainActivity even keeps a comment explaining the mismatch. The cause is the names themselves, so I am renaming the fields rather than adding comments: themeName, imageUrl and soundUrl. In PlayerState the ints currentIndex and totalCount become categoryId and themesCount. songImage becomes stationName. emotion, volumeLevel, progress and maxProgress become categoryName, categories, page and perPage. The class doc no longer claims those strings are volume and progress.

This is a pure rename, so the assignment order and values stay the same. The other listeners, MainActivity's recent-list and notification paths, and AlarmTest's reset line all need the new names. Other readers of these fields probably exist in files I haven't touched yet and still need a look. The notification "myvalues" split keeps its logic; only the names and comments change. A test should confirm that a click puts thumbBig into imageUrl and soundFile into soundUrl.